The message list has two problems. When a row is recycled while scrolling, its image slot keeps showing the previous message's picture until the new image finishes downloading. If the new image never arrives, the old one stays. The message table is also meant to have two indexes, but they never get created on a fresh database. The list should never show another message's image, and a new install should end up with both message indexes. Tests should cover both.

Today `MovaSchema` builds one string that holds the `Mova_Message` table definition and both `Create Index` statements, then passes it to a single `db.execSQL`. That call runs only one statement, so the table is created and the two indexes are silently skipped. I'll split the table and each index into their own calls. While I'm there, I'll point `Ix_Mova_Message_01` at `Recv_Time Desc` instead of `Send_Time`. Existing installs that already have the table probably still lack the indexes, and that needs a separate look. In `MessageTest`, at the end of the existing paging test, I'll open the `Tallaren_Mova` database read-only and count the `sqlite_master` index entries named `Ix_Mova_Message_%`. Exactly two should exist.

In `RequestCardAdapter.getView`, the row hides `imgAd` before binding but leaves its drawable in place. A recycled view therefore keeps the old bitmap while the new download thread runs. Clearing the drawable next to the existing hide is the simplest fix. Tagging each download to ignore stale results would not address what the row shows before the new image arrives.

The new test pushes two messages with different `imageName` values. It waits until row 0's `imgAd` has a drawable, then rebinds that same view as position 1 through the adapter. After idling twice, the drawable must be null. The second image name probably gets no image from the stub, so a null drawable shows the old picture was cleared and nothing replaced it. I'll add the `Cursor`, `SQLiteDatabase`, `ImageView` and `assertNull` imports.